The statement tests cover collecting a statement but not playing one. Tapping a sentence's play button should log the play, then start the sentence, and the row should show its playback progress. A test should prove this path works end to end.

SpeakJobsTest already opens the statements screen and finds the row for "Where is the gate?". It climbs from the text view to the child that sits directly in the RecyclerView. Nothing there taps iv_play, though. The play path is indirect: the tap is logged first, and only that call's answer starts the sentence. After that, the row's rpv_play progress view becomes visible. That makes it worth a test of its own. Under Robolectric, ShadowMediaPlayer needs a media info provider or the player won't prepare, so I set a provider giving a 3000 ms duration before opening the screen.

I keep the row in an effectively final local, because the wait lambda needs it. I use the same parent-climbing loop the collection test uses, not a shared helper. The test should pin down that rpv_play becomes VISIBLE within the wait timeout after the tap. On failure it reports AppHost.screen(topic), so a stall is readable. The asynchronous log-then-play chain is why I use waitFor rather than an immediate assert.